The printing screen still builds its dialogs with the old single-letter builder calls (q0, n0, V, Z, u0, l) and logs analytics through the old in-app MobclickAgentUtils with onEvent, onEventObject, onPageStart and onPageEnd. The dialog library and the analytics helper now live in their new form, with readable method names and the helper in a separate collect module. Until this screen is moved over it cannot build against them, and it stays hard to read. The wanted outcome is that every dialog and event on the printing screen behaves exactly as before, on the new APIs.

The printing activity shows dialogs in three places. The first is the abort dialog for a failed job. When the entity type is 1 it has a button that calls the service hotline and a "no processing" button that goes back to GingerMainActivity. Otherwise it has a single button that only closes it. The second is the cancel confirmation, which uses a custom ConfigText for padding and height. The third is the offline dialog raised from the polling callback in onResume. All three chain CircleDialog.Builder methods named q0, n0, V, Z, l and u0. The screen also records analytics: a tap event for each button in onClick, a page start and end around onResume and onPause, and a job-usage event carrying a params map of paper type, size and colour.

Two things have moved underneath this screen. CircleDialog.Builder now exposes readable names. From the other screens being moved the same way, the mapping looks like this: q0 becomes setTitle, n0 becomes setText, V becomes setNegative, Z becomes setPositive, l becomes configText, u0 becomes show, F becomes setCancelable and G becomes setCanceledOnTouchOutside. MobclickAgentUtils now comes from com.gallanor.collect.utils instead of the old log package. Its methods are logTapEvent, logUsageEventWithParams, startPage and endPage, replacing onEvent, onEventObject, onPageStart and onPageEnd. BaseActivity, PhotoPreviewActivity and EwsAuthCheckActivity are being moved in the same pass, so this file has to follow or it won't compile.

I am keeping this a pure rename. The order of the builder calls stays the same, every listener body stays the same, and every event ID string stays the same. I could wrap the dialogs in a local helper while I'm here. But that would mix behaviour risk into a mechanical migration and make this screen different from its siblings, so I won't. The positive and negative slots must map exactly as before. V was the left or negative action, so the hotline button stays negative and "no processing" stays positive. Swapping them would silently flip the button layout. The cancel dialog still passes null as the positive listener for "continue print", which should remain a plain dismiss.

The ConfigText anonymous class still overrides a method named a and sets params.c and params.a. Those names are unclear. Unless the new library renames TextParams too, I leave them as they are and check that the override still matches the interface once configText is in place. onEventObject took a map of params. Its replacement is logUsageEventWithParams, which takes the same context, event ID and map, so the usage report keeps its keys.

Other files still need a look. Anything else importing the old com.gallanor.ginger.common.utils.log.MobclickAgentUtils has to be moved or the old class kept alive. The GingerConstant.nsdPrinterInfo to currentDevice rename in PhotoPreviewActivity suggests other callers need a sweep too, though this activity doesn't reference it here.

For tests, I want a check on the type-1 abort dialog: it should show the title and message, put the hotline button in the negative slot, and have the positive button return to the main activity. Any other type should show a single dismiss button. The cancel confirmation should do nothing once canceled or completed is set. The offline dialog's home button should still set RenderUtils.setCanceled(true) before going back. On the analytics side, a fake collector should receive each tap ID unchanged, a page start and end for GINGER_PAGE_EVENT_PRINTER_ANIMATION in resume and pause order, and the usage event with its params map intact.